On the import screen, asking for search through the system search request (for example a hardware search key) does not bring up our custom search bar. Only the toolbar search item reaches our handler. Both routes should open the same in-screen search view so search behaves consistently.

Right now the search logic sits in a method called isKeyConsumed, marked @Override. The import_search menu case returns its result. The method shows a dialog, calls refreshActionBar, inflates R.layout.search_view and sets it as the custom action bar view. The framework's hook for a search request is onSearchRequested, and it probably never calls a method named isKeyConsumed. So system search requests fall through to the default behaviour and skip our view. I'm renaming the method to onSearchRequested so it really overrides the Activity hook, and pointing the import_search case at it, so both routes run one piece of code.

The two places that call refreshActionBar (inside the search method and at the end of the later reset method) will call onExtraInit instead. I still need to check that it does the action bar setup the search view depends on, and that nothing else calls refreshActionBar or isKeyConsumed. A test should check that the search item and a system search request both leave search_view as the custom action bar view.